The media chat adapter blurs image thumbnails through an in-house blur helper that lives in an `effects` package. We want that blur to come from the established Blurry library, so the project no longer carries and maintains its own blur code. The blurred previews should look and behave the same as they do now.

Right now the Glide target in MediaChatAdapter sets a scaled bitmap on the view first, using BitmapUtils.scaleBitmap, so something shows straight away. It then runs BlurEffect.with(view.context).async().radius(10) to swap in a blurred copy. That fluent chain has the same shape as Blurry's API. So the cleanest move is to import jp.wasabeef.blurry.Blurry and change only the entry point, keeping the radius of 10, the async flag and the order that shows the scaled bitmap first. I don't want to rewrite the blur step in a new way, because the calls are meant to match one to one.

Other files also need work. The build file probably needs the Blurry dependency, and the old effects package may be deletable once nothing else refers to it. I still have to search the project for other uses of BlurEffect before removing it. I should also check that the rest of the chain in this adapter resolves against Blurry and behaves the same there. A manual or UI check should confirm the thumbnail still shows the scaled image first and then the blurred one, with no crash when the view is recycled while the async blur is still running.